When a surface message is handled after the player has been destroyed, the handler can build a fresh YoukuPlayer just to set its surface. The media handler thread also keeps running after destroy. Surface updates should reach the player that posted them, and destroy should stop that background thread.

The surface case in the media handler reaches the player through YoukuPlayer.instance() rather than the enclosing object. The existing comment says it plainly: if onDestroy has already set INSTANCE to null, handling a late surface message builds a new YoukuPlayer. That creates a stray player as a side effect of a pending message. It can also point the surface at a different player than the one that owns the handler. The handler is an inner object of a specific player, so YoukuPlayer.this is the right target for both the null (detach) branch and the valid-surface branch. The invalid-surface branch still does nothing.

The other half is that onDestroy marks isReleased and clears INSTANCE but never calls quit on mMediaHandlerThread, so the thread outlives the player. Quitting it there lets the thread's looper stop. Messages still queued at that point are probably dropped. A test should check that a surface message processed after onDestroy does not create a new instance, and that the handler thread is no longer alive after destroy.